On the order parameters screen, the service-level selector and the selected-tariff label show the wrong text for each level. They should show the level's display name, both for the chosen tariff and for every entry in the selector, including contractor entries. That way passengers see which service level they are picking.

In OrderParamsFragment, the tariff label and the selector entries read `item.getName()`. When the id is positive, the label takes that name. Otherwise it falls back to the cash or cashless string, and the fallback depends on `isCashless()`. In the selector, entries with a negative id put the name into `tvContractorName` and show the full cash/cashless text in `nameD`. Entries with any other id put the name straight into `nameD`. The item also carries a level name, and that is the text meant to be displayed. `getName()` probably holds some other identifier, so the labels come out wrong.

The fix is to read `getLevelName()` in all three places and leave the id checks and cash/cashless fallbacks unchanged. I'm not adding a separate mapping, because the model already provides the display name. I still need to check whether `getLevelName()` can be null or empty for contractor items. A test should open order parameters, check the tariff label and the selector rows against the level names, and check that contractor rows show the level name.